Our saved-state controller runs on a home-grown core and builds its own registry object. It does not line up with the AndroidX saved-state library that the rest of the app and its dependencies use. Owners cannot be handed to AndroidX components that expect a standard registry owner. Saved-state code should run on the AndroidX saved-state types so that owners, registries and recreation work the same way as in any AndroidX component.

Today SavedStateController holds a SavedStateCore and builds a fresh SavedStateRegistry on top of it, so the registry and the perform calls share one core. Factory.createController passes the core a lambda that calls attachObserver. That helper adds a SavedStateAttachObserver to the owner's lifecycle each time it runs. All of this copies what androidx.savedstate already provides. SavedStateOwner only extends LifecycleOwner, so nothing outside our package sees it as a registry owner. I will make the controller field a SavedStateRegistryController and take the registry from controller.getSavedStateRegistry(). That way there is still exactly one registry per controller and no second instance built beside it. The factory will get its controller from SavedStateRegistryController.create(owner). For that to type-check, SavedStateOwner has to extend SavedStateRegistryOwner. SavedStateHandle also has to move to the Kotlin and AndroidX imports (Pair, MapsKt, BundleKt, MutableStateFlow, the DefaultConstructorMarker in its defaults constructor, and the library's SavedStateProvider).

attachObserver stays and now adds a Recreator in place of our custom observer. createController no longer calls it. The library controller probably registers its own Recreator when it attaches, so a caller who also invokes attachObserver would likely add a second one. That needs a look, and the stale comments about the core's callback should be corrected. A test should pin down that the exposed savedStateRegistry is the same instance the controller owns. It should also check that a value saved through it comes back after a restore, and count how many observers end up on the lifecycle.